Tidy up the deployment editor code in DeploymentResource. It builds a local variable only to return it on the next line, both for the deployment.json file and for the pretty-printed JSON string. The nested ServiceResource and EnvironmentVariableResource constructors call their parent argument "applicationResource" even though it is a DeploymentResource. Readers are misled, and behaviour must stay exactly as it is.

In DeploymentResource, the method that locates the config file creates deploymentCfgFolder if needed. It then builds a File named "deployment.json" into a local that it returns straight away. The serializer does the same with the string from mapper.writerWithDefaultPrettyPrinter().writeValueAsString(config), inside a try whose catch handles any failure. I can return those expressions directly. The try/catch stays, so exceptions from serialization still reach the same handler, and the mkdirs branch and the else branch are untouched. The nested ServiceResource and EnvironmentVariableResource take a DeploymentResource but name it applicationResource, probably left from copying code elsewhere. I rename it to deploymentResource in both the signature and the super call so the two match.

None of this changes behaviour. Parameter names are not part of the Java signature, so callers need no edits. The same cleanup pattern applies to ManifestResource and the other APaaS classes, so I handle DeploymentResource the same way to keep things consistent. No new test is needed. Existing checks that the deployment JSON is written and read the same way should still pass.